The native ad card class on the code creator screen has an unclear name, `V_2`, in package `u`. Its field is `Z` and its methods are `o` and `p`. Callers such as `AdAction`, `CrearCodigo` and `AdsController` are hard to read because of this. It should have descriptive names, with no change in behaviour.

`V_2` extends `AdViewHolder` and holds the card in a field `Z`. `o()` loads a native ad through `NativeAdLoader`, and `p()` destroys the ad currently shown. In `AdAction.h()`, any kind other than 0 casts target to `V_2` and makes `Z` visible if it is not null. Nothing here is broken; the names just hide what the code does. I will rename the class to `NativeAdSlot`, the field to `cardView`, and the methods to `loadAd` and `destroyAd`. I am also moving the class into the `adview` package next to `AdViewHolder`, so it no longer needs that import.

I am choosing a plain rename over a wrapper or an alias so there is one name to read. Every reference has to move with it: the import and cast in `AdAction`, and its doc comment. Also the constructions in `CrearCodigo`, and the fields and calls in `AdsController`'s destroy and refresh paths. The null check on the card stays as it is. A compile of the whole project, plus a check that the card still becomes visible once an ad loads, should confirm that behaviour is unchanged.